The screen lambda dispatcher no longer builds against the Kotlin account and app-gate screens. Its calls to the business switcher and the app gate pass their arguments in an order the compiled composables do not accept. These screens need to render again from this entry point.

In ScreenLambda, the branches for cases 2 and 3 call AccountScreens.showBusinessSwitcher(0, composer). The branch just before case 21 calls AppGateScreens.ShowAppGate(0, composer). The Kotlin files behind those facades are being given explicit JVM class names, AccountScreens and AppGateScreens. A composable with no parameters of its own compiles to a static method taking the Composer first and the changed bitmask second. So the current (int, Composer) calls do not match. Adding Java-shaped wrappers in Kotlin is one option; the account file already uses that for show(changed, composer). Here, though, the targets are plain composables, and I would rather have the call sites follow the real signature: (composer, 0). I keep the changed value at 0 and leave the skip check on the low two bits alone. The import of app.ui.Bu is probably no longer used, so I drop it.

A test should check that the dispatcher compiles. It should also check that cases 2 and 3 show the business switcher and that the app-gate branch shows the gate when it is not skipped.